The UtilityDetails serializer does not build cleanly against the kotlinx.serialization library we actually ship. It imports its encoder, decoder, primitive serializers and exception types from packages with unclear names, and its type-parameter serializers come from an unrelated UI helper. Worse, the check that decides whether to write a null field takes only the descriptor and never the element index, so an encoder cannot answer per field. I want this serializer, and its sibling serializers, to use the library's own API so that default handling works per element and output round-trips.

Right now the serializer pulls CompositeDecoder, CompositeEncoder, UnknownFieldException, BooleanSerializer, IntSerializer, StringSerializer, GeneratedSerializer and BuiltinSerializersKt from packages named r20, t20, u20 and xu. Those names are unclear, and nothing about them ties them to kotlinx.serialization, although the file already imports KSerializer, Encoder and PluginGeneratedSerialDescriptor from the real library. typeParametersSerializers returns UiHelpers.serializers from app.session5, which is an odd place for a serializer to get its array. UtilityDetails has no type parameters, so that array should simply be empty.

The serialize method writes seven elements, indices 0 through 6: id, order, identifier, providerName, partnered, countryId and page. Each one is guarded by compositeEncoder.C(descriptor) || field != null. The trouble is that C only receives the descriptor. The library's real hook, shouldEncodeElementDefault, takes the descriptor and the element index. That index is what lets a format, or an @EncodeDefault annotation, decide per element whether a field equal to its default gets written. With the index gone, every element gets the same answer, and it is unclear what C even computes.

The fix is to import everything from kotlinx.serialization and its builtins, encoding and internal packages. Each guard then calls shouldEncodeElementDefault(descriptor, i), where i matches the index already passed to encodeNullableSerializableElement on the next line. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep a local shim named C that forwards to the library, but it would still have no index to forward, and it keeps an extra layer that hides the real API. Calling the library directly is shorter and matches what the plugin expects from a GeneratedSerializer.

I keep the null checks exactly as they are. All seven fields are nullable with a null default, so a null field leaves no key unless the encoder asks for defaults, and a non-null field is always written. The page element still goes through UtilityDetailsPageSerializer.INSTANCE, which is unaffected. The one real risk is an off-by-one between the guard index and the encode index. Each pair has to agree, or defaults for one field would be governed by another.

The same treatment is needed in the sibling serializers. UtilityDetailsElementsSerializer needs it too, including its boolean required field, which is written only when true unless C(...) returns true. So does UtilitySerializer, where validContract is compared against Boolean.FALSE and the three required strings move from A(index, value, descriptor) to encodeStringElement(descriptor, index, value), so the argument order flips. CatalogUtilitySerializer needs the same change, and other serializers probably share the pattern. In this file, the deserialize body and childSerializers still need a look. They now bind to the library's CompositeDecoder and BuiltinSerializersKt, so any call that leaned on the old signatures has to line up with the real ones.

A test should encode a UtilityDetails with every field null using a Json configured without encodeDefaults and expect an empty object. The same value with encodeDefaults on should produce all seven keys with null values. A partially filled instance should emit only its non-null keys, and decoding that output should give back an equal object, including a nested page. A small check that typeParametersSerializers returns an empty array would pin that down as well.